On the add-vote screen, when the list of vote questions scrolls or refreshes, the rows get mixed up. Text typed into one question's field can end up overwriting another question's content. Switching single/multiple choice on one row can also flip the setting stored for a different question. Each row should only ever edit the question it currently shows, so that the vote submitted matches what the user entered.

In the adapter's convert method, each bound row gets a fresh TextWatcher on etVoteContent, and that watcher writes into the captured entity through setCqcontent. The row also gets a RadioGroup checked-change listener that stores the Cradio value. The views are recycled, though, and nothing takes the old watcher off. A reused EditText therefore piles up watchers for earlier entities. Then holder.setText fills in the new entity's content, and every stale watcher fires and copies that text into its own old entity. The radio group has the same trouble: holder.setChecked runs while the previous row's listener is still attached, so it writes into the wrong entity.

For the text, I'll remember the watcher on the EditText through setTag keyed by R.id.et_vote_info. At the top of convert I'll read it back and, if it is a TextWatcher, remove it before calling setText. A key-scoped tag leaves any plain tag the holder might use alone. Making one shared watcher with a mutable entity is another option, but it means restructuring the anonymous class, and removing the old watcher is the smaller step. For the radio group, setting the listener to null before setChecked is enough, because convert attaches a new one afterward. A test should scroll a list longer than the screen, edit rows, and check that each entity keeps its own content and Cradio.